Many screen tests bring MainActivity up through ProgramDriver and then repeat the same setup: turn the display cycle off, set the capture to the microphone, and start capture. The copies can drift apart. The setup should live in one place on the driver so each test gets the same starting state.

Today ProgramDriver.start(width, height) creates the activity, idles the main looper and calls onSurfaceCreated and onSurfaceChanged, then returns the activity. Each screen test follows that with the same three statements: it sets "cycle" to "none" and "capture" to "mic" through AudioLab_Scene.settings.settingsByName, then calls activity.startCapture(). That covers ParticleScreensTest, ScreensTest, WarpTest, FlockingFireworksTest, the several Screens…Test classes and others. Most of them import AudioLab_Scene only for this.

I'll add a companion method on the driver, startOnMic, that calls start and then does those three steps in the same order, since the settings must be in place before capture begins. It returns the activity the same way. I'll leave start itself alone, because there may be callers that want the plain startup without the mic. The tests then call startOnMic(640, 480) and drop their AudioLab_Scene import where nothing else uses it. ScreensTest probably still needs a check on whether anything else there uses that import. No new test is needed. The existing screen tests exercise the helper, and they should still pass and see the same state.